The circular image view's drawing, attribute-reading and measuring code is hard to follow. Locals have meaningless one-letter names, and several Android framework values appear as raw integers: the measure-spec modes, the software layer type, and a default border color written as -1. Comments exist only to translate these numbers. I want this code rewritten so it reads clearly on its own, with descriptive names and the framework's named values. Rendering, measured sizes, default colors and shadow handling must stay exactly as they are, so nothing in existing layouts moves or changes.

Right now onDraw keeps the canvas width in a local called i and takes the shorter side as size. It computes the circle centre twice, as j and then as rad, from the same expression, and draws the border disc and then the image disc. The constructor reads its styleable array into a local called a. It falls back to -1 for the border color and calls setLayerType(1, borderPaint) when the shadow flag is set. onMeasure switches on Integer.MIN_VALUE, 1073741824 and 0, storing results in w and h. All of it works. The trouble is that a reader has to decode each number and each name, which is why the comments explain that Integer.MIN_VALUE means AT_MOST.

The goal is readability with identical behaviour, so every replacement has to be exactly equal to what it replaces. MeasureSpec.AT_MOST is Integer.MIN_VALUE, MeasureSpec.EXACTLY is 1073741824 and MeasureSpec.UNSPECIFIED is 0. Because these are compile-time int constants, they remain legal switch case labels. LAYER_TYPE_SOFTWARE is 1 and is inherited from View, so it needs no qualifier. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the default border color is still opaque white. Color is already imported for Color.BLACK, and MeasureSpec is already referenced in this method, so no imports should be needed.

For names, I'll use width and height in onMeasure and width in onDraw, and attributes for the TypedArray. The two centre values become borderCenter and imageCenter. I could merge them into one local, since they are the same expression, and the existing comment notes that both sides reduce to size / 2. But that edges toward restructuring the arithmetic. Integer division on (size - 2·borderWidth) / 2 plus borderWidth has to give exactly the same pixel, and keeping two named values tied to the two draw calls makes the intent plain while leaving the arithmetic untouched. I'll leave the radius expressions and the 4.0f inset as they are.

I'll update the comments where they now only restate what the constants say. The onMeasure comment shrinks to saying that AT_MOST and EXACTLY take the offered size and UNSPECIFIED gives 0. The border color comment drops the mention of -1. Comments that explain geometry, such as 300x200 giving size 200 or a border of 8 giving radius 88, still carry information and stay. I'm deliberately not touching the quirks that affect output. These include the extra two pixels added only to the height, the default branch that falls back to size, the two separate height cases that do the same thing, and the empty OutOfMemoryError handler. Changing any of them would alter layouts, and that is outside this task.

Edge cases come down to constant identity. If any constant differed, a case label would silently stop matching and the default branch would start returning size. The default-color path only matters when the color attribute is absent. The layer type only applies when attribute index 3 is true, so the shadow flag has to be exercised to cover it. Nothing outside this file should depend on these locals, since they are method-scoped.

A test should pin down what I claim is unchanged. For onMeasure, EXACTLY 300 by EXACTLY 200 should give 300 by 202, AT_MOST should behave the same way, and UNSPECIFIED in both dimensions should give 0 by 2. Inflating without a border color should leave borderPaint's color white. Enabling the shadow attribute should leave the view with a software layer type. A draw onto a 300x200 bitmap canvas should match a capture taken beforehand, pixel for pixel.